The task machinery is split across two parallel task types. TaskImpl extends Task, but the continuation runner behind onSuccessTask, and helpers such as await, callAsync and forResult in Tasks, are still typed against Task2. A continuation started from a TaskImpl therefore receives and returns a different type than the rest of the API uses. Callers should only ever see Task, whether they chain work with onSuccessTask or block on a result. The continuation code also has to compile against the listener signatures Task now declares.

TaskContinuationRunnable holds a ContinuationListener and a Task2. In run() it takes the continuation from the listener, applies it to the source task's result and gets back another Task2, then attaches success, failure and complete listeners to that task. The static helpers applyContinuation, getResult and the three attach methods all take or return Task2. The onSuccessTask path now builds a ContinuationListener whose onComplete receives a Task<TResult> and passes it straight into this runnable, so the Task2 typing no longer lines up. Tasks has the same problem in await, awaitTimeout, callAsync, forResult and attachListeners.

I want to switch every Task2 here to Task rather than add a bridge between the two types, because TaskImpl already extends Task and a second type only forces conversions. The rename in run(), applyContinuation and getResult is mechanical. The attach helpers need more care. TaskImpl's registration methods now take different parameter types: addOnFailureListener takes a CompleteCallback, addOnSuccessListener a CompletionListener and addOnCanceledListener a FailureListener. The helpers have to call whichever method accepts the listener they receive, which means attachSuccessListener goes through addOnFailureListener and attachFailureListener through addOnCanceledListener. ContinuationRunnable needs the same kind of change. Whether SuccessListener and FailureListener really match those parameter types, and whether each registration fires on the outcome its helper's name suggests, is unclear and still needs a look.

A test should chain onSuccessTask on a TaskImpl and check three cases. A returned task that succeeds should set the target's result. One that fails should set the exception. One that is canceled should cancel the target. A separate test should cover the path where getResult throws, which should reach the listener instead of escaping run().